The Dagger factory that builds the area code converter still resolves and passes the old area repository type, in app.data.repository. The area repository has moved to a blocking variant in the app.repository package, and the converter's provider module now expects that type. The factory has to pass that type so the object graph compiles and resolves at runtime.

Right now ConditionConvertModelFactory.get() takes the object from an untyped Provider, casts it to AreaRepository, and hands it to the static provideConditionConvertModel. That method calls ConditionConvertModelProvider.INSTANCE.provideConditionConvertModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Because the provider is raw, a wrong type only shows up at runtime as a ClassCastException in get(). Since the module now works with BlockingAreaRepository, the old cast and parameter type no longer match what the module takes. They also won't match whatever the graph binds to that provider.

The smallest fix is to swap the import and use BlockingAreaRepository in both the cast and the static method's parameter. I'll leave the null check and the create() factory method alone. I'd rather not make the Provider generic here, since the rest of the generated-style factories probably stay raw. I still need to check that ConditionConvertModelProvider's method signature and the binding that feeds tmpAreaRepositoryProvider both use BlockingAreaRepository. The comment in get() still names AreaRepository, so it should be updated too. A test should build the factory with a provider that returns a BlockingAreaRepository and check that get() returns a non-null AreaCodeConverter.